The homework test has a private helper that fakes a detail screen finishing and passing its result back to the homework screen. It always passes null as the result data, so any screen that returns data in its result intent cannot be tested through it. A new personal centre test needs the same "child finishes, parent gets the result" step, and it probably needs that data. The step should be shared across activity tests and should deliver the child's real result code and result intent to the screen that started it.

Today HomeworkJobsTest has a private static returnFrom(detail, homework). It waits until the detail activity is finishing. It then calls shadowOf(homework.get()).receiveResult with the detail's intent, the detail's result code and a null data intent. That is enough for the homework flow, which only seems to react to the result code. A personal centre test for avatar, nickname and password edits is coming. Those child screens may return values in their result intent, so passing null would drop whatever the parent reads from the returned data. The helper also lives in one test class, so a second test would have to copy it.

I will move it into ConnectedRobot next to next() and answer, which are the shared test helpers already imported statically. I will name it returnTo(parent, child), parent first, so call sites read as "return to the homework screen from detail". It will take plain Activity arguments rather than an ActivityController, because other tests may hold an activity found through next() and have no controller. The data argument becomes shadowOf(child).getResultIntent() instead of null. If a child calls setResult with only a code, that should probably still come through as null, so the homework flow should behave as before. That is worth checking when the test is rerun.

In HomeworkJobsTest I will delete the private method and replace both call sites, after publishing and after updating, with returnTo(homework.get(), detail). I also need to add the static import. The existing assertions on row state and time range should still pass. The new personal centre test should then check that data a child screen returns actually reaches its parent.